The exit screen activity, like the library screen and other activities, extends a base class imported as the cryptic `b.b.k.h`. Nobody can tell what that is at a glance. It should plainly extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Right now RM_ExitActivity extends `h`, imported from `b.b.k`. The name says nothing, and readers have to chase the import to learn the activity's base type. The class is an ordinary compat activity that shows yes, no and privacy buttons and loads native ads. So I'll import androidx.appcompat.app.AppCompatActivity and extend that directly. The same swap is happening in RM_LibraryActivity and probably in other activities, so the whole set reads the same way. I'm not adding an alias or a local subclass named `h`, because that would keep the opaque name around.

I should check whether anything in the file depends on methods or fields specific to `h`. If it is only the compat activity under another name, behaviour shouldn't change. Other unclear imports such as `c.b.b.a.a.s` stay as they are for now. A test only needs to show that the activity still builds, launches and shows its exit dialog with the same theme and lifecycle behaviour.